When the edit-saved-search screen opens, only the title shows the search's name. The editable name stays empty, so the screen acts as if the name had already been changed. For example, the Update button can be enabled before the user edits anything. On opening, the editable name should start as the search's current name.

After loading, RefreshNotificationPreferencesAction replaces the notification settings with a new SavedSearchNotificationSettings. It then sets loading to false, sets validSearchName from lengthValidator, and sets title to savedSearch?.name, but it never sets savedSearchName. The bottom bar enables Update when savedSearch?.name differs from savedSearchName. Until the user types, savedSearchName therefore probably holds whatever initial value the view state starts with, not the loaded name, and that comparison can go true with no edits.

The fix is to seed savedSearchName with savedSearch?.name in the same state update that sets the title. That puts the title, the field value and the validity flag on one loaded value. If no saved search is found, both sides are null and the comparison stays false. I also pass the settings and frequency constructor arguments positionally, and I opt the file into ExperimentalPermissionsApi to match the screen's other files that use the accompanist permissions API. The new test should pin down that after onStart, title and savedSearchName both equal the route's search name ("Vans"), and that only the "refresh" analytics event is recorded.